The Robolectric tests for the info screens only cover the happy paths. The hardware info screen is tested for a successful save to external storage, but not for what the user sees when storage is unavailable. The battery screen test does not cover the low-battery broadcast, and it does not cover the battery usage menu item. We want these behaviours pinned down so that a regression in the error toast, the low-battery messages, or the screens launched from the battery menu is caught by the test suite.

The hardware info test currently mounts storage, clicks the save2file_item menu entry, checks the file contents and checks the success toast. Nothing checks the failure branch. The simplest extension is to keep going in the same test after the success assertions: switch ShadowEnvironment to MEDIA_UNMOUNTED, click the same item again, and assert that the latest toast equals the error_unableToSave string. This reuses the activity that is already set up. Because ShadowToast reports the latest toast, the earlier success toast does not get in the way.

The battery test broadcasts power connect and disconnect intents and then checks the help menu. I'll add an ACTION_BATTERY_LOW broadcast. The expected result is batteryStateValue showing battery_empty and moreInfoText showing battery_connect_to_charger. The activity probably handles this intent in its receiver, but I should confirm against the activity before relying on it. Then I'll click battery_usage_item. That appears to start two activities: one is an ACTION_POWER_USAGE_SUMMARY intent, and the other is a help screen with the BATTERY_ADVICE topic. getNextStartedActivity pops from the most recently started, so the help intent comes out first, then the system usage intent. The order is subtle, so I'll leave a short comment about it. If the activity starts them in a different order, the assertions must be swapped.

Finally, the existing help_item assertion uses the fully qualified HelpType name. Since I'm now referring to HelpType twice more, I'll import the enum and shorten all three references. That is purely cosmetic, and the BATTERY_DIAGNOSE check keeps the same meaning. No production code needs to change. These tests should simply pin down the behaviour the app already has.